Three things are wrong in NettyEventLoops. It reports the client event loop group as running only when the group has never been created. Two callers can race to create the event loop groups. The shutdown grace period, given in milliseconds, is waited on as seconds, so shutdown can hang about a thousand times longer than asked. All three should behave as intended.

The status check at the end of the client branch returns true when clientGroup is null. That is backwards: it claims the client side is up exactly when nothing has been created. It should return true when the group exists. In initGroups, the null checks on serverGroups and the client group are plain check-then-create steps with no locking. Two threads entering at once could each build a group, and one of them would leak. Making the method synchronized is the simplest fix, since creation is rare and short. Double-checked locking would also need volatile fields, so I am not doing that here. If the fields are read elsewhere without the lock, I may still need to look at that.

In shutdown, the value passed is gracePeriodMillis, and the log message speaks of ms, yet the timeout is TimeUnit.SECONDS. The unit has to be MILLISECONDS. Tests should check three things: the running status is false before client init and true after it; concurrent init calls produce only one group; and shutdown with an unresponsive group times out after roughly the millisecond grace period.